The playback-progress callbacks name their two values inconsistently: position/duration, start/end or previous/current depending on the class. The view model that stores the values treats the first as a post id. The names should match that meaning everywhere so nobody misreads or misuses the arguments.

Progress starts at PlayerEventListener.onProgress. In this adapter's two view holders it is forwarded to clickListener.onRangeSelected, and from there through BasePlayerFragment.onPlayProgressUpdated or BaseVideoActivity.updatePlaybackPosition. Every hop keeps the same two longs in the same order. Only the labels change along the way: pos/duration, start/end, previous/current, playerPosition/progress. At the end, CategoryPostsViewModel.saveProgress calls its first argument id and hands it to repository.savePostStatus. So the first value is probably a post id and the second a playback position, and the "duration" and "range" names are misleading. The comments in FeedAdapter and BaseVideoActivity repeat those wrong meanings.

I'm renaming the parameters and fixing those comments rather than reordering arguments or changing types. Forwarding stays exactly as it is, so behaviour doesn't change. Renaming onRangeSelected itself would touch more implementers, so I'm leaving it. The two holders in this adapter, VideoAdapter, FeedAdapter, both base classes, LiveStreamFragment, VideoCategoryFragment and the view model all need the same names. The null check on clickListener stays. Since this is a pure rename, a test should only confirm that saveProgress still receives both values unchanged and in the same order.